The history dialog no longer lines up with the record and session classes it uses. Those classes now expose one consistent set of accessors for owner name, date, the two size/amount fields and copying state from another record. The dialog still calls the old, inconsistent names, and other dialogs have already moved on. The history dialog should build again and keep working as before: clear history that belongs to someone else, list date and both amounts per row, and restore a chosen entry with its counters reset. Without this, saved history cannot be browsed or restored.

Right now the dialog reads the owner through GameState.config.getOwner(), both when deciding whether to wipe the history vector and when stamping the chosen ZipRecord before restoring it. The table rows use rh.getDate(), rh.getPayout() and rh.getTotal(). On restore it calls config.setRecord(hh) and session.setFooter(fh), then resets config.setEnd(-1L) and config.setStart(-1L). None of these names match the record and session API the rest of the code now calls. TicketDialog3 and SavedFileDialog use getName, getSize, setCompressedSize and setSize, and session reads go through getId.

I want a straight rename that keeps behaviour the same. I could add forwarding methods with the old names on the record class. That would leave two vocabularies for the same fields, and the other dialogs have already dropped them. The owner comparison becomes getName(), and so does the name stamp in both restore paths. The row date comes from getModifiedDate(). The second column shows getCompressedSize() where it showed getPayout(). The third shows getSize() where it showed getTotal(). Restoring copies state with copyFrom on both config and session.

The part that needs the most care is the two -1L resets. I am mapping setEnd to setCompressedSize and setStart to setSize. SavedFileDialog resets the same pair in the same order, and TicketDialog3 turns setOffset/setTotal into setCompressedSize/setSize, so the mapping agrees with the other callers. If I swap them, both fields still get -1, just in the other order. Both restore handlers have identical bodies, so I change both the same way. Merging them into one helper is tempting, but that is a separate step.

A test should check several things. A history whose owner differs from config's name is cleared on open. Each row formats the modified date, then the compressed size, then the size, in that column order. Confirming a restore copies the record and footer into GameState, sets both size fields to -1, and clears the counts. Other users of the old names elsewhere in the project still need a look.